The publish-video screen's YouTube player code refers to the player library through unclear short names: types like `f` and `c.f.a.i.a.a_2`, and methods like `a`, `b` and `c`. It is hard to tell which callback does what, and it probably does not line up with the library's public API. I want this screen to use the library's documented classes and callbacks. Behaviour must stay the same: load the chosen video when the player is ready, show the error toast on failure, hide the loading screen, and record the video duration that the minimum-length check relies on.

Right now the activity keeps `playerTracker` typed as `f` and creates it with `new f()`. It starts the player through `youTubePlayerView.a(new a_2() { ... })`, and inside that the override `b(YouTubePlayer)` calls `youTubePlayer.a(videoId, 0)`. `initPlayerListener` registers a `YouTubePlayerListener` via `youTubePlayerView.b(...)`. That listener implements a set of overloads named `a`, `b` and `c`, which differ only by parameter types such as `c.f.a.i.a.c_2`. The one-argument `b` hides `loadingScreen`, logs "Ready" and attaches the tracker with `youTubePlayer.b(playerTracker)`. The `c(YouTubePlayer, float duration)` override stores `duration / 60` in `videoDurationMinutes`, and that value is checked before submitting.

The problem is readability and, probably, compatibility. The same file already uses the library's readable names `YouTubePlayer`, `YouTubePlayerListener` and `YouTubePlayerView`. The listener even overrides `onVideoId` by that name. So the interface it implements plausibly expects descriptive method names, and the short-named overloads sit oddly beside it. Even if they resolve, a reader cannot tell which `a` is the error handler and which is the state-change handler without checking parameter types one by one.

I'll move everything onto the library's public names. For initialization I'll pass an `AbstractYouTubePlayerListener` to `initialize`, so only `onReady` needs overriding, and that calls `loadVideo(videoId, 0)`. The tracker becomes `YouTubePlayerTracker` and gets attached with `addListener`. Registration moves to `addYouTubePlayerListener`. The enum parameters become `PlayerConstants.PlaybackQuality`, `PlaybackRate`, `PlayerError` and `PlayerState`. In `initPlayerListener` I could also switch to the abstract adapter and drop the empty callbacks. I'd rather keep implementing the full `YouTubePlayerListener` for now, so the renaming stays one-to-one and easy to verify, and trimming can come later.

The main risk is mismapping an overload. From the bodies and parameters:
- The one-argument `a` is `onApiChange`.
- The one-argument `b` is `onReady`, since it hides the loading screen and logs "Ready".
- `a` with a float `second` is `onCurrentSecond`.
- `b` with a float `value` is `onVideoLoadedFraction`.
- `c` with a float `duration` is `onVideoDuration`.
- Among the enum types, `a_2` pairs with quality, `b_2` with rate, `c_2` with error and `d_2` with state, going by the parameter names `playbackQuality`, `playbackRate`, `error` and `playerState`.

The error toast must end up in `onError` and not `onStateChange`. The duration must still be divided by 60, so `videoDurationMinutes` keeps meaning minutes.

The same pattern exists in `WatchVideo`, so I'll convert its `initialize` and listener the same way, including its `onVideoDuration` override. Other files probably still reference the `c.f.a.i.a` names, so I need to search the project for them. I also need to check that the declared library version actually exposes `PlayerConstants`, `AbstractYouTubePlayerListener` and `YouTubePlayerTracker` at the import paths I'm using. The stale imports of `a_2` and `f` go away.

Since the player runs in a view, a test is best done as an instrumented or manual check. When the player becomes ready, `loadVideo` should receive the selected `videoId` at offset 0, the loading screen should disappear, and the tracker should be registered. A bad video id should produce the `error_loading_video` toast. A known-length video should set `videoDurationMinutes` to its length in seconds divided by 60, so the short-video block before submitting still works.